The fields on DrawingState have names that are hard to tell apart. "style" and "overrideStyle" do not say which width is declared and which one actually applies, and "geometry" sits awkwardly next to "overrideGeometry". Renaming them would make the rendering code easier to read and less likely to be misused.

DrawingState is a plain holder with public fields. There are two CssWidth fields, style and overrideStyle, plus weight and two Extent2 fields, geometry and overrideGeometry. The constructor sets style to CssWidth.AUTO and geometry to a new Extent2. overrideStyle and overrideGeometry stay null, and weight stays 0. The trouble is that "style" and "overrideStyle" don't say what each one means. I'll rename style to spec, since it is the declared width. I'll rename overrideStyle to effective, since it is the width that actually applies. geometry becomes bounds. overrideGeometry keeps its name.

This is a rename only. Defaults and null-ness stay the same, and the Javadoc needs rewording to use the new names. Because the fields are public, every read and write elsewhere in the project still needs a look and has to be updated. Code that treats the old overrideStyle being null as "no override" should keep that null check, now on effective. A test should pin down that a new instance has spec set to AUTO, non-null empty bounds, null effective and overrideGeometry, and weight equal to 0.